The note register screen, which views a shared note or text file and lets the user re-decode it in another charset, calls the drawer and the charset detector through single-letter names such as drawerLayout.e, d and c, and detector fields a_4 and b_3. Nobody can tell what these do, and they do not match the public APIs of the drawer layout or the universalchardet detector. The screen should use those libraries' documented calls and log its creation through the app's analytics, while behaving the same: back closes an open end drawer, and detection feeds the file in 4096-byte slices.

Today onBackPressed asks drawerLayout.e(GravityCompat.END) and then calls d(GravityCompat.END), or else falls back to super.onBackPressed(). The charset menu item checks the current charset in drawerList and calls c(GravityCompat.END). In registerFromUri the code builds a detector of a class imported only as c. It passes the file bytes to a(bytes, offset, length) in slices of at most BUFFER_SIZE 4096 while the field a_4 is false. It then calls a() with no arguments and reads the result from b_3. From how they are used, these map onto isDrawerOpen, closeDrawer and openDrawer on DrawerLayout, and onto UniversalDetector's handleData, isDone(), dataEnd() and getDetectedCharset(). I move to those names and import org.mozilla.universalchardet.UniversalDetector directly.

UniversalDetector needs a listener argument. I pass null because the loop reads the result itself after dataEnd(). The loop stays as it is: it stops when the offset reaches the end or once isDone() turns true. A 10000-byte file still gives slices at offsets 0, 4096 and 8192 with lengths 4096, 4096 and 1808. An empty file skips the loop and goes straight to dataEnd(). getDetectedCharset() can probably return null when nothing is recognised, so the code after the log line that uses charset needs a look. The comment is updated to name the real methods. The onCreate call changes from logScreen to logSelectContent. I still need to confirm that the application class provides that method with a string argument.

The same kind of rename runs through other screens, for example FileProvider.getUriForFile and getSupportActionBar with setDisplayHomeAsUpEnabled. Those are handled on their own. A test should cover two things. Back with the end drawer open only closes it, and with it closed it falls through to super. A file larger than 4096 bytes is fed in the expected slices and ends with the detected charset being logged and used.